The ScanActivityTest helper that paints a QR code into a fake camera preview frame is hard to follow. It tests every pixel of the 480×480 frame against the centred code's bounds. The frame should come out the same, but be built in a clearer and more direct way.

Right now the helper fills the entire NV21 buffer with 128. It then walks every pixel of the 480×480 luma plane, sets each one to 0 or 255, and decides "dark" with a four-part bounds check plus `qr.get(x - offset, y - offset)`. The chroma plane stays at 128, which is neutral colour. The result is correct. But two things are mixed together: clearing the luma plane to white, and drawing the code with its centring offset. Every pixel outside the code pays for the offset arithmetic.

I'd split it. I fill the luma bytes (indices 0 to 480*480) with 255 and the rest of the buffer with 128. Then I loop only over the `side`×`side` matrix and write 0 at `(y + offset) * 480 + x + offset` where `qr.get(x, y)` is true. The bounds check goes away, because the loop ranges are the matrix's own. The two `Arrays.fill` ranges have to line up exactly at 480*480, so that no luma byte stays 128 and no chroma byte becomes 255. The frame passed to `onPreviewFrame` should be byte-for-byte the same as before, so the existing scan assertions should still pass unchanged.